Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This includes the "settings" lookups in DMControler. Readers have to know that `0` means private mode. The mode should be written as the named Android constant everywhere, so intent is clear and lint stops flagging it.

In DMControler, preferences are opened twice with `context.getSharedPreferences("settings", 0)`. The first call reads `dirPath + "dmThumbnailIndex"` for the menu bar index. The second writes the orientation-keyed `showState`. Many activities and a handler use the same pattern on "settings", "city" and "citystate". The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already private. The issue is readability and consistency, not correctness. I'll replace each `0` with `Context.MODE_PRIVATE`. Stored keys, file names and defaults stay untouched, so existing saved values still load.

The constant has the same value, so there are no edge cases in the stored data. The one practical concern is imports. Files that don't already import `android.content.Context` need it added. DMControler uses a `context` variable, so Context is probably already imported, but I should confirm it compiles. A test adds little beyond checking that a value saved before the change, such as the thumbnail index, is still read afterwards.